Several test classes each keep their own copy of the same helpers: starting the app from the launcher to reach the library, walking the shelf grid's cells, and reading the next started activity. The copies have drifted apart, for example in what they assume about a prior sign-in. I want one shared version in the common test base, so every test reaches the shelf the same way and a fix lands in one place.

In DownloadTest, a private library() calls StartApp.startFromLauncher() and returns the last activity started. cell() then casts libraryGridView's first child to a ViewGroup and loops over its children by index. It reads each bookImage tag as a position into Librarian.getLibrarian().getOwnedBooksOnShelf() to find the book with the given identifier. LibraryTest has its own library() and a cells(Activity) that walks the same grid. BrandsTest has a library() that picks the LibraryActivity out of the started list. AccountTest has a next(Activity). The copies differ in small ways. LibraryTest's version sets neverLoggedIn to false first so no welcome screen covers the shelf. BrandsTest's picks by type rather than by position.

Once AppTest carries library(), cells() and next(), DownloadTest can drop its private library(). cell() can then loop over cells(library) and return the matching View directly. The tag lookup, the instanceof Integer guard and the AssertionError for a missing id stay as they are. The unused ViewGroup and StartApp imports go. One point still needs a look: whether the shared library() should set neverLoggedIn, since DownloadTest never did. If it does, I have to confirm the download tests still see the shelf they expect. No new test is needed. The existing DownloadTest and LibraryTest cases should pass unchanged and find the same cells.